Kind 9 parcels (a list wrapper parsed from a JSON string) are built by the general model creator. The other JSON-parsed kinds, such as 10, are built by the detached-model creator. Kind 9 should be created, both as single objects and as arrays, by the detached-model creator alongside them.

Today `ModelParcelCreator` handles kind 9 itself. It reads a string, passes it to `parseConfigString` on the `ErrorReporter` instance, and casts the result to `ParcelableListWrapper`. A `JSONException` is printed and null is returned. Its comment already groups kinds 9, 10 and 12 as the JSON-parsing kinds. `DetachedModelParcelCreator` already has case 10 with the same parser setup, so kind 9 sits in the wrong creator. I am moving the whole case, comments included, into the detached creator just before case 10. I keep the behaviour unchanged: null on `JSONException`, and the cast left as it is. I also move the matching `newArray` branch so that size requests return a `ParcelableListWrapper` array.

Once case 9 is gone, `ModelParcelCreator` would silently treat kind 9 as its default and read an `ItemList`. That would misread the parcel. Every place that builds a creator for kind 9 probably needs to switch to the detached creator, and that wiring still needs a check.

Tests should cover three things. A kind 9 round trip through the detached creator should yield a `ParcelableListWrapper`. Malformed JSON should yield null. `newArray` for kind 9 should return the right array type.